Our Swing tests keep wrapping simple void actions on the event dispatch thread in a lambda that has to end with "return null". Several test classes also define their own identical private button-click helpers. The shared test support should cover these cases so the tests stay short and consistent.

Right now SwingSupport.onEdt takes a value-returning callable. So every time a test only wants to do something on the EDT, such as setting the glass pane visible on the frame in PanelsTest, it writes a block lambda that ends in "return null". Across the dialog, wizard and property-sheet tests this pattern repeats more than a dozen times. JDialogWizardTest and JDialogPropertySheetTest each carry a private click(JButton) that is just onEdt with doClick.

I'll add a void-action variant, edt, and a shared click next to onEdt. That way callers can pass an expression lambda. Overloading onEdt on a void functional interface would not make lambdas like "() -> frame.getGlassPane().setVisible(true)" ambiguous, but a separate name is clearer. onEdt stays for calls that return something, such as constructing dialogs. edt has to keep onEdt's behaviour: run synchronously and propagate exceptions. Otherwise assertions that follow, like clicks[0] == 0 while the glass pane is up, could race.

In this file I swap both glass-pane toggles and import edt. I also need to drop the now-redundant private click helpers in the other test classes and unused imports like assertTrue. The existing tests themselves are the check that nothing changes.